The kind 12 JSON-names test in LibraryPathsTest still checks its empty result against an internal empty-map singleton, referenced through an unclear name. The project now uses the standard Kotlin library directly, so the assertion should check identity against the Kotlin standard empty map instead.

The kind12JsonNames test runs kind 12 three times. Names A, B and C produce a map of names to indices. Names.B alone produces an empty result, and all values of Names throw rc.d_2 with the "suggested name 'r'" message. For the empty case the test uses assertSame against kb.q_2.k, an internal empty-map instance with an unclear name. Elsewhere in the project, code such as VpnTask is moving off short internal helpers like p_2.a, j_2 and s_2.H and onto kotlin.Unit, Intrinsics and StringsKt. Once that happens, the empty case probably returns the standard Kotlin empty map, and the old reference may no longer exist.

I keep assertSame rather than switching to assertEquals against an empty map. The point is to pin down that kind 12 returns the shared singleton and does not allocate a new empty map. MapsKt.emptyMap() returns that singleton, so I import kotlin.collections.MapsKt. The other two assertions do not change.